In BannerScaleRunnable, the run method starts by copying its constructor properties into one-letter locals: c for position and b for activity. It also re-declares binding, which shadows the property of the same name. Later readers have to translate c and b back to what they mean while following the selection, logging and animation logic, and the shadowed binding is easy to misread. I want the method to read directly in terms of position, activity and binding. Behaviour, the log message and the animations must stay exactly as they are now.

Right now run() assigns position to c, activity to b, and binding to a local binding. The rest of the body mixes these aliases with the real properties. The when maps c to a selection count. The rights loop and gradeAdapter refresh go through b. The view holder lookup and the currentItem check use position + 1 directly. The log string interpolates $c, and bannerItems is indexed with c. So the same value shows up under two names within a few lines. That is the readability problem, and it gains nothing, because the properties are vals on the class and cannot change under us.

My plan is to drop the three local declarations and substitute the property names everywhere: position for c, activity for b. binding is simply no longer shadowed, so binding.banner1 resolves to the constructor property with the same value as before. I considered giving the locals descriptive names instead, but that would keep a pointless indirection. Using the vals directly is the smallest and clearest form.

Since they are the same values, nothing observable should change. The when still yields null outside its listed cases, so the selection is left alone there. The log text is identical, because "$position" prints the same number "$c" did. The bannerItems index is the same, and the SVGA decode still goes through nobleRightsAdapter on the same activity. Inside the selectsValue?.let and vh?.let lambdas, neither it nor the itemView label conflicts with position or activity, so no name resolution changes. No other code needs touching. A test, if one exists, should confirm that for each position the same leading rights get isSelect, and that the scale animation fires only when currentItem equals position + 1.